The retry snackbars shown for status codes 102 and 103 pass a bare -2 as their duration. Anyone reading the call has to know, or follow a comment, that this means the snackbar stays on screen until the user acts on it or dismisses it. The duration should be stated by its meaning at each call site, so the intent is obvious and cannot be misread as a typo. Behaviour must not change.

In this dispatcher, when a response comes back with statusCode 102 or 103, `SnackbarHelper.show` is called with the message, a duration of -2, the ML_RETRY label and a retry listener. That listener is `ClickActionListener(target, 12)` in one branch and `ActionClickListener(value, target, 4)` in the other. Any other status code goes to `ScmAlertDialog.showDialog`. The -2 is Material's `Snackbar.LENGTH_INDEFINITE`. Nothing in the call says so, and the only explanation is a comment saying -2 is passed through to SnackbarHelper. I will pass `Snackbar.LENGTH_INDEFINITE` from `com.google.android.material.snackbar.Snackbar` directly. I prefer that to a local constant or a comment-only fix, because the named library constant is the actual value and carries its meaning with it. The comment then needs rewording to describe the intent, that the snackbar persists until acted on or dismissed, rather than the number.

The same literal shows up in the sibling observers: LiveDataRouter, ChangeObserver2, ResponseObserver and ObserverDispatcher. Those get the same import and the same substitution so every retry snackbar reads alike. A one-off edit would just leave the others inconsistent. Because the constant has the same value, the listeners, status-code checks and dialog fallbacks all stay exactly as they are. The constant is defined as -2, so there is no new runtime behaviour to test, and a successful compile confirms the import resolves. If there is a test around these observers, it should pin down that a 102 or 103 response produces an indefinite-length snackbar with the retry action, while other codes still show the alert dialog.